The static initializer of ActivityOvertimeAddBindingImpl fills viewIndexMap through a temporary local alias, and its indentation is out of step with the body it belongs to. This makes the view-id-to-slot table harder to read. It should fill the field directly, with the same mappings and slots, and match the other binding classes being tidied.

The static block creates a local SparseIntArray, assigns it to viewIndexMap, and then calls put on the local. The result is correct, but the alias adds nothing, and the first two statements sit at a shallower indent than the puts. Someone reading it has to confirm that the local and the field are the same object. I will construct the map straight into viewIndexMap and call put on the field. The five ids stay mapped to the same slots: ivOvertimeAddBack to 1, container to 2, tvOvertimeAddSelect to 3, etOvertimeAddRemark to 4, and ivOvertimeAddConfirm to 5. Slot 0 stays with the root, as the comment says.

Other binding classes have the same shape: clock-in record, overtime edit, account details and account add. I am tidying them the same way so the pattern stays uniform. Behaviour does not change, so no new test is needed. A quick check that each id still resolves to the same index is enough.